The camera permission callback in the chat screen is hard to read. Its parameters carry meaningless names, a local variable exists only to hold null, and the capture intent is built from bare string literals and the magic request code 1234, which has to agree with the activity's onActivityResult check by coincidence alone. I want this tidied so that intent and code are easy to follow and stay in sync, with capture behaving exactly as it does now.

Today CameraCaptureAction.invoke takes an untyped obj, casts it to Boolean and, when permission is granted, deletes any stale cameraImageUri entry. It then inserts a new MediaStore row, or stores null when there is no resolver, using a local uri that is never assigned anything but null. Finally it fires an intent with the action "android.media.action.IMAGE_CAPTURE" and the extra "output", and calls startActivityForResult with 1234. The comment already admits that 1234 must match what onActivityResult checks. Nothing ties the two together, so a change to one side silently breaks reading cameraImageUri.

I'll rename the constructor argument to activity and the invoke argument to granted, and write null directly in the ternary instead of the dead local. The strings become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which hold the same values, so the outgoing intent is byte-for-byte the same. For the request code I'd rather have a named constant on ChatAiV4Activity, REQUEST_CAMERA, than a local constant in this class. The activity is the side that checks the code, so both places should read one definition. It has to keep the value 1234, and onActivityResult probably still needs to be switched to use it, which I should look at. The same parameter renames go into the sibling callbacks such as OpenImagePickerAction.

Behaviour must not shift. A denied permission still does nothing, and a null resolver still yields a null output extra. A test should check the intent's action and output extra, and that the request code passed equals the one the activity handles.